In the attachment-list request class, the varargs parameter and the local map in sendClientRequest, plus the parameter of createRequestXml, are named cscid and csId. These names say nothing about what the values hold, and they read like a client-specific ID, which misleads readers. They should describe what they contain. Behaviour must not change.

In WF_DisplayAttachmentData, sendClientRequest takes a String varargs called cscid and copies its entries into a HashMap called csId. The entries go under the keys username, userid, sessionid, Operator, DBPath and docUnid, in that order. The map is then passed to WorkflowAttachmentRequest.createRequestXml. The overridden createRequestXml names its Map parameter cscid and just returns null. A name that suggests one ID, used for a six-element array and then for a map, is confusing. I'll rename the varargs to params and the local map to map, and use params for the override's parameter too. The sibling request classes for display buttons and timeout get the same treatment so the names match across the project.

This is a rename of locals and parameters only. The key names, the index-to-key order and the call sequence stay exactly the same. I must keep docUnid at index 5 here even though the button class uses a different order. Java callers aren't affected by parameter names, so nothing else needs to change. A test that checks which map keys reach createRequestXml would still pass.